The media controller's comment and danmu logging helpers still take the old live business controller object and report through its debug upload call. The rest of the media controller plugin now reports click events through the live framework's logger interface. Callers therefore have to hand over a full business object just to log a comment submit or a danmu open/close. The helpers should accept the framework logger and send these events as click logs. The event names and fields should stay the same.

Today `LiveMsgLog.uploadComment` and `uploadCommentOpen` take a `BaseLiveAndBackDebug` and call its `umsAgentDebugInter`. The comment event goes under `LIVE_RECORD_COMMENT` with a "submit" map plus `addExY()`. The danmu event goes under `LIVE_RECORD_DANMU` with a "click" map whose `click_type` is "1" for open and "2" for close. The plugin's other logging now goes through `ILiveLogger.log2SnoClick`, which is the pattern the media control channel logs use. So the cleanest move is to switch both parameters to `ILiveLogger` and route through `log2SnoClick`. The map contents and config keys stay exactly as they are. I'm not adding an overload that keeps the old type. That would keep the dependency on `BaseLiveAndBackDebug` alive in this package, which is the coupling I'm trying to drop.

One behavioural note: unlike the channel-switch helpers, these methods have no try/catch. The doc comment already says the argument must be non-null, and I'm leaving that contract alone and only renaming it to "logger". The call sites that pass a `BaseLiveAndBackDebug` today need a look; they probably have to pass the plugin's `ILiveLogger` instead. Whether `log2SnoClick` routes to the same place `umsAgentDebugInter` did also needs checking, since the event type may differ. A test should check two things with a fake logger: that it receives the right event key, and that it gets the "submit" or "click" type with `click_type` "1" or "2" for open and close.